The conversations notification handler is hard to read and maintain. It calls channel, message and member accessors whose names are unclear and say nothing about what they return, and it reaches the repository singleton and the current user's id in a way that does not match how the repository exposes them. A reviewer cannot tell which call gives the sender, the metadata, the channel type or the cover image. The handler should read in plain terms against the group channel and user message types, with notification behaviour left exactly as it is today.

Today `showNotification` takes a channel and a message typed as `aid?` and `air?`. It pulls the body from `msg?.ˋ()`, the sender id from `msg?.ˊ()?.ˊॱ()!!["id"]`, the channel type from `ˊᐝ()`, the cover image from `ˊ()`, the channel data from `ˎ()` and the name from `ᐝ()`. In `findMemberName` it walks `ॱˊ()` and reads each member's `ˊॱ()` and `ᐝ()`. The logic itself is simple. It returns early for the current user. For the group booking type it uses the first member whose id differs from ours. Otherwise it looks up a contact name, falls back to "+code+phone", and then to "?". The problem is that none of these calls explain themselves.

The need is readability. These are the Sendbird-style group channel and user message objects, so I retype the parameters as `GroupChannel` and `UserMessage`. Each call then becomes its named accessor: `getMessage`, `getSender`, `getMetaData`, `getType`, `getCoverUrl`, `getData`, `getName`, `getMembers` and `getNickname`. The repository access changes too. `ConversationsRepository.instance` and `.sendbirdId` become `getInstance()` and `getSendbirdId()`, matching how the repository is reached from this Kotlin code. `BaseChannel` currently has no getter for its cover URL, so I add `getCoverUrl()` there, returning the field. The other accessors I rely on probably already exist on the channel, message, sender and member types. I still need to confirm each one compiles against those types rather than assume it.

I could have wrapped the unclear calls in local extension functions with readable names. That would leave two vocabularies side by side and hide the real types behind the parameter declarations. Retyping the parameters and calling the named accessors directly is smaller, and it keeps the handler aligned with whatever the callers already hold. Callers that pass `aid`/`air` today need a look to make sure they hand over `GroupChannel` and `UserMessage`.

The rename has to keep control flow identical. That covers the early return on `isCurrentUserId`, and the booking-type comparison used twice, once for the sender name and once for the image URL. It covers the `TypeCastException` catch around the Gson parse of `getData()`, which logs "missing channeldata" and yields "". It also covers the `?: ""` and `?: "?"` defaults passed to `ConversationNotificationHelper`. The `!!` on `getMetaData()` and on `getInstance()` sit exactly where the old calls had them, so nullability is untouched. The dispatcher call `aIJ.ॱ()` in `fetchSenderName` has an unclear name too, but I leave it alone because it is outside this set of types. `getBadgeCount` only changes how it reaches the singleton.

One subtlety: the same type comparison now reads `channel?.getType()`. The smart cast that lets `channel.getCoverUrl()` run without a safe call depends on that comparison succeeding against a non-null booking type. That relationship should carry over unchanged, but it is worth confirming that the compiler still accepts it with the new accessor.

Tests should pin down the current behaviour so any rename slip shows up:
- A message whose sender metadata id equals the repository's Sendbird id produces no notification.
- A group-booking channel yields the first other member's nickname and the channel's cover URL.
- A non-booking channel with a known contact uses that name and the image URL from the channel data JSON.
- Without a contact name, the title is "+code+phone" when both metadata fields exist, and "?" otherwise.
- The channel type and name are passed through to the helper, with empty strings when absent.